The splash screen refers to the ads SDK and the AndroidX support classes through short names with unclear meaning (a base class `c_2`, a call `n.a`, calls `a.a` and `a.m`) instead of their documented public names. As it stands, the screen cannot be built against the real libraries, and it cannot be covered by tests.

The screen should keep doing exactly what it does now: start ads, check and request storage access, wait, then open the photo picker. It should just be written against the libraries' public API, so the app compiles and its startup flow can be checked.

Today `SplashActivity` extends `androidx.appcompat.app.c_2`. It calls `n.a(this)` before asking `InterstitialAdManager` to load an ad. `checkStoragePermission` goes through `androidx.core.content.a.a` and `androidx.core.app.a.m`. From how they are used, these are the permission check, returning 0 when granted, and the permission request with request code 1. None of those names are public API, so nothing here compiles against the real AppCompat, core or Play Services ads artifacts. I map each one to what its call shape clearly is:
- `AppCompatActivity` for the base class.
- `MobileAds.initialize(this)` for the SDK start.
- `ContextCompat.checkSelfPermission` for the check.
- `ActivityCompat.requestPermissions` for the request.

I could wrap the calls in helpers of my own, but that only hides the same mismatch. Using the public names directly keeps the code readable. It also lets Robolectric's shadows work with it.

I leave the logic alone on purpose. The SDK 23 guard stays, as do the same three permission strings, the comparison against 0, request code 1, the 3000 ms `delayMillis` and the assignment to `AppUtils.loaded`. The only goal is to put real names on the same behaviour. The same cleanup is needed in other activities such as `ViewCreatedImage`, which has its own base class and native-ad and interstitial calls to fix. `InterstitialAdManager` probably needs a look too.

Tests should pin down the startup flow. When all three permissions are granted through `onRequestPermissionsResult`, the screen must not be finishing at 2900 ms. By 3000 ms it must have started `PhotoPickerActivity` and be finishing. When the result refuses read and write, `AppUtils.loaded` must be false and the splash must finish. A further test should confirm that launching the splash starts the interstitial load, so the ad manager later has an ad to hand out.